The recording player's screen has only a single centred play/pause/replay button. Viewers cannot skip back or ahead a few seconds with a tap, though picture-in-picture already offers ten-second seeks, and there is no way to change playback speed from the player itself. I want seek-backward and seek-forward buttons on either side of play/pause that move ten seconds per tap. Each tap should give brief visual feedback and show how many taps were made in a row. I also want a speed control above the seek bar that opens the speed picker and applies the chosen speed to playback.

Right now the activity reads `viewModel.buttonState` and maps Play, Pause and Ended to the play, pause and replay icons from `playerProperties.customIcons`. It draws them in a 56dp `CustomIconButton` at the centre and branches on `PainterIcon` versus `VectorIcon` to build the `Icon`. Any other state gives a null icon, so nothing is drawn. The click plays, pauses or calls `restartPlayback`. That is the whole control surface. There is no seeking from the screen and no way to change speed, even though picture-in-picture actions already seek in ten-second steps.

The components package already has `PlayPauseButtonV1`, which lays out the play/pause button between fast-backward and fast-forward icons. It takes rotation angles, animating flags and tap counts for each side, plus a seek step. It also handles the icon choice for the button state. I would rather mount it than grow the inline icon-picking code into a second copy of the same layout. It needs the seek icon composables and `SeekCountIndicator`, so those get their own component file. It also has to read `customIcons.backwardIcon` and `forwardIcon` and use `iconTintColor` aliased as `PlayerIconColor`. Its network callback now calls `restartPlayback` on reconnect. The speed picker's imports have to point at the current theme names and at `conditional` under the `thenIf` alias. The plain equality check on `PlayBackSpeed` replaces `isEqualTo`. `SpeedButtonColor` and `SelectedSpeedButtonColor` join the theme file.

The per-button tap state deserves a small holder, which I'll call `SeekTaps`. It holds an `Animatable` rotation, an `animating` flag and an int count. Each tap increments the count, sets animating, cancels any running job and launches a new one. That job turns the icon by ±30 degrees over 150ms and back over 150ms. It then waits 700ms and clears the flag and the count. Cancelling on every tap is what makes a run of quick taps accumulate into one count that clears only after the last tap. I keep one instance per side in `remember` so the state outlives recompositions. The seek itself is `state.seekBy(±SEEK_STEP_SECONDS * 1000L)`, with the constant set to 10 to match the PiP step. I'm not sure how `seekBy` behaves near the start or end of the recording. It still needs a look, because the count will keep climbing even when the position can't move.

The play/pause click keeps its old mapping: Play plays, Pause pauses, anything else restarts. I read `viewModel.buttonState.value` at click time rather than a captured value, so a stale state can't be used. I pass `visible = true` and `isFirstFrameRendered` through unchanged.

For speed, a `LaunchedEffect` keyed on `viewModel.playbackSpeed.value` pushes the speed into `state.setPlaybackSpeed`, so every change reaches the player whether the picker or the view model made it. When `showPlayBackSpeed` is true I show `PlaybackSpeedOption` bottom-centre with 56dp bottom padding. Its visibility and speed callbacks are wrapped around the view model by `UpdateShowPlayBackSpeedRef2` and `SetPlayBackSpeedRef2`. Otherwise a `CustomIconButton` in the same spot, left-aligned with 16dp start padding, opens the picker using `playbackSpeedIconComposable`. I should confirm those wrappers and that composable are defined where this code expects them.

A test should check that two quick forward taps call `seekBy(10000)` twice and show a count of 2. Shortly after the last tap the count should return to 0 with animating false. Backward should mirror this with -10000. Choosing a speed should reach `setPlaybackSpeed`. The Play, Pause and Ended clicks should still call play, pause and restart.